When a bottom popup built on the base class is dismissed and then shown again, its click and text-input handlers no longer respond. Subscriptions set up when the view is initialised should stay active across repeated shows, until the popup is actually torn down.

Today the base popup creates mCompositeDisposable lazily on the first addClick or addEditText call. In onDismiss it clears that container and nulls it. The clicks and edit-text watchers are wired in initView, and that probably runs only once per popup instance, not on every show. So after the first dismiss, every subscription is disposed and nothing re-creates it. A popup reused for a second show therefore has dead buttons and dead text listeners. The existing doc comment even says a re-shown popup "starts a new container", but nothing refills it.

The fix is to move the clear-and-null block out of onDismiss and into an onDestroy override that calls super first. That ties the subscriptions to the popup's lifetime rather than to its visibility, and it keeps the lazy creation untouched. I need to confirm that onDestroy is really called by the popup library when the popup is finally released, so nothing leaks. onDismiss can stay as a plain super call, and the field's comment needs updating. A test should show, dismiss and show again, check that a click still fires, and check that the container is disposed after destroy.